The city-picker screens chain together by starting each next screen with a bare literal 11 as the request code and checking for that same 11 in onActivityResult. Nothing ties the launch and the check together, so they can drift apart. The code should come from one named shared value.

In CityListAreaActivity a row click launches CityListDistrictActivity with startActivityForResult(intent, 11). onActivityResult closes this screen with RESULT_OK only when requestCode is 11 and resultCode is RESULT_OK, which passes the "close back to the home screen" signal up the stack. CityListActivity, CityListCityActivity and CityListDistrictActivity repeat the same literal on both ends. If one side is edited alone, the unwind quietly stops working and the screen stays open.

I plan to reference a single constant, MainDataMan.REQUEST_CODE_MAIN_CLOSE, at every launch site and every check across the four activities. It probably needs to be declared in MainDataMan with the value 11, and I still need to confirm that. Keeping the value means behaviour does not change, including anywhere else that may still compare against 11. Apart from the literals, the conditions stay as they are. Some comments elsewhere still say "11" and should be reworded. A test should check that picking a district still closes the whole chain with RESULT_OK, and that backing out keeps each list open.